The time-text helper builds its "today / tomorrow / day after / date" strings by calling a resource-lookup class whose name and method (`b_2.q`) say nothing about what they do. This makes the code hard to read and maintain. The helper should fetch its format strings through the clearly named resource utility, `ResourceUtils.getString`, with the same resource IDs. The text it returns must not change.

Right now `TimeTextUtil` compares day-of-month first. If the two days match, it formats `curHourMin` with resource 2131821500. Otherwise it counts calendar days with `daysBetween`, which counts calendar days rather than 24-hour spans. A count of 1 picks resource 2131821503 and 2 picks 2131821502. Above 2 it uses 2131821505 with the date from `n_2.e(pre)`. Anything else falls back to 2131821500. Every lookup goes through `b_2.q`, and that name hides the fact that it returns a localized string by ID.

I want only the lookup to change: the import moves to `com.baidu.navisdk.ui.util.ResourceUtils` and each call becomes `ResourceUtils.getString` with the same IDs and the same format arguments. The branching stays exactly as it is. That includes the day-of-month shortcut, which can match dates in different months, so that is not part of this task. I still need to confirm that `ResourceUtils.getString` exists and returns what `b_2.q` returned, and that no other caller still depends on the old name. `n_2.e` is just as unclear, but it is out of scope here. A test should check that each branch (same day, 1, 2, more than 2 days, and the fallback) gives the same text as before.